Leaving the ticket detail screen does not stop its expiry countdown. The timer keeps ticking and updating the views of an activity that is already gone, which wastes work and can misbehave. The countdown should stop when the screen is destroyed. Also, when validation fails with a server error message, that message should be shown to the user through the screen's normal error display.

The countdown is started with an anonymous `new CountDownTimer(time_generation, 1000)` and no reference to it is kept. Nothing can cancel it, so it outlives the activity, and each `onTick` and `onFinish` still touches views of a destroyed screen. The fix is to keep the timer in a field and cancel it in `onDestroy`. There has to be a null check because the timer is only created once the expiry path runs, and the screen can be destroyed before that. I considered cancelling in `onPause`, but then the countdown would have to be rebuilt on resume. Tying it to destruction is the smallest change that stops the leak.

In the validation callback, the branch that reads `response.body().getError()` passes the message to `showDialog`. I want it to use `showError` instead. I still need to check that `showError(String)` exists and shows the message the way the other error paths do. A test should rotate or finish the activity while the countdown runs and confirm that no tick runs afterwards. It should also confirm that a validation error body shows its message.